The edit-text dialogs (single-field and key/value) still build their text fields with the old `TextFieldData` argument names: text, hint and callback. The data class now uses different parameter names, so these calls need updating to keep prefilled text, the label, the input type and validation working.

`showEditTextDialog` passes `safeText`, `hint`, `inputType` and a validation callback to `TextFieldData` as `text`, `hint` and `callback`. `showKeyValueEditTextDialog` does the same for its two fields, without a hint or an input type. The class is moving to `inputText`, `labelText` and `validator`, with `validator` wrapped in `Validation.External`.

There is a convenience constructor that still accepts `text` and `hint` (plus `content` and `value`), so renaming nothing looks tempting. But it takes neither `inputType` nor a validator. If these calls fell back on it, they would either stop compiling or silently lose validation. So I switch all three call sites to the primary named arguments, passing `editTextValidationCallback(...)` as `validator`. The meaning stays the same: the hint becomes the label. The key/value fields still have no label.

Other callers that pass `callback` probably need the same treatment, so I should search for them. A test should check three things for both dialogs:
- the initial text is prefilled;
- the label shows the hint;
- the validator's error still appears on bad input.